The ads code still calls the generic helpers (UUID generation, context, MD5, user data, numeric and URL checks) through the old `com.tencent.ads.utility.Utils` class. These helpers are meant to live in the shared adcore module. Every caller should use the shared implementation, so request IDs and other helper results come from a single source.

AdRequest builds a fresh request ID in its init path with `Utils.getUUID()` and then tags `adMonitor` with it via `setRequestId`. That way the monitor's reports can be matched to the request. AdMonitor later passes the same ID into the user-data helper when it builds its report JSON. The helpers are moving to `com.tencent.adcore.utility.AdCoreUtils`, so AdRequest has to switch both its import and the `getUUID()` call. Everything else here stays as it is, including the order of setting `requestId` and handing it to the monitor.

This is one step in a coordinated switch. OpenUDID, AdSetting, EncryptUtil, AdVideoCache, AdPlayController, AdService, MraidWebView and others make the same change, including `CONTEXT` and `initParams`. I keep each call's shape identical rather than wrapping the old class, so that no caller is left on the old class. The remaining callers across the project still need a sweep. A test should check that each AdRequest gets a distinct ID and that the monitor carries that same ID.